The Maven build step that replaces the Android Gradle plugin still copies src/main/java into target/main-src on every run, skipping whatever build-tools/excluded.txt lists, before it explodes AARs and links resources. Source selection no longer belongs in this helper. It duplicates the whole source tree each build and keeps a second, hand-rolled exclusion format alive beside the Maven configuration. The helper should only explode the resolved AARs and run aapt2 to produce target/resources.ap_ and the R classes. Its documentation should describe exactly that.

Right now main starts by calling copySources. That method deletes target/main-src and walks src/main/java. For each regular file it checks a path relative to the source root, with backslashes normalised to slashes, against the lines of build-tools/excluded.txt. Blank lines and lines starting with # are ignored. isExcluded treats a line ending in "/" as a folder prefix and any other line as an exact file. A later line starting with "!" takes a match back in, and the last matching line wins. Files that survive the filter are copied. Only after all that does main create generated-sources/glide, read the aars-main.txt and aars-test.txt lists, explode the AARs into classes and test-classes, and call linkResources.

I want this helper to do only the Android-specific work. Source filtering is probably better left to the compiler's own include and exclude settings in the pom, so I am dropping it here rather than keeping it behind a switch or moving it. That means removing the copySources call from main and deleting both copySources and isExcluded. The class comment should be reworded so it no longer promises the copy. The rest of main stays as it is: the glide directory, the AAR lists, the explode calls and linkResources. I should leave deleteTree and the imports alone unless other methods no longer use them; that needs a look.

This change only holds up if the build no longer depends on target/main-src. I still need to check the pom: whatever compiles sources must point at src/main/java, and the exclusions from excluded.txt have to be expressed there instead. The "!" re-include rule needs special care, because a plain exclude list cannot express it directly. A stale target/main-src from earlier builds will no longer be deleted by this step, so nothing should still read it. A test should run a clean build and check that the classes for previously excluded files are absent, and that resources.ap_ and the R classes are still produced.